A small cleanup is wanted in the base widget provider, with no change in behaviour. The code wraps values in String.valueOf where they are already strings or could simply be concatenated. It assigns a one-off local for the empty widget's layout id. One comment says DateUtils decides whether a network connection is available, when the check actually goes through WeatherUtils. These things make the refresh and intent-building paths harder to read and give a misleading picture of where the connectivity check lives. The widget should keep working exactly as it does now.

In the broadcast handling, widgetAction is read with bundle.getString(key, "") and then wrapped in String.valueOf. The key's presence is checked first and there is a non-null default, so the wrap adds nothing, not even in a corner case. If the extra exists but holds null, getString still returns the default "", so String.valueOf never sees null. I think the intents built here always put a real action string in.

In the method that builds the pending intent, action + String.valueOf(appWidgetId) gives the same string as action + appWidgetId, because string concatenation already turns the int into text. The per-widget action suffix, which keeps the PendingIntents apart under FLAG_UPDATE_CURRENT, stays exactly the same. In buildEmptyViews, the layoutId local is used only once, so R.layout.view_widget_empty can go straight into the RemoteViews constructor.

The comment above the refresh check says DateUtils reports a connection, but the condition calls WeatherUtils.isNetworkAvailable(context). I'm correcting the name so the comment matches the code. I'm leaving the logic around it alone: the isLoading and resetStatus handling, and the check that getAddressById is not null. I'm keeping this to pure simplification rather than also reworking the -1 versus 0 default for appWidgetId, since that would change behaviour. No other files need to change. A test here would pin down that the action string on the pending intent is still the action followed by the widget id. It would also check that a broadcast carrying the action extra still goes to the same branch, and that the empty view still shows the date text.